The tournaments screen no longer builds with the current data layer. The sorted tournament list can now contain null entries. The image-loading helper also takes its URL under a different parameter name. Both need fixing so the featured tournament and its hero image display again.

Right now the fragment assigns the result of viewModel.sortTournamentList(tournamentsModel) straight to sortedList. It then picks the featured tournament from the first entry, falling back to active, upcoming, or the placeholder when the list is empty. The sorting result probably now carries nullable elements, since the model and its mapping are being reworked. So I'll drop nulls with filterNotNull() at the assignment, before any isNotEmpty() check. That way a list holding only nulls counts as empty and falls through to the fallbacks instead of featuring nothing. Filtering here is simpler than pushing non-null guarantees back into the view model.

The hero image call passes url = tournament.heroImage to loadImageFromServer. The extension's parameter is probably now named loadUrl, so the named argument has to follow. The progressHeroImage binding stays as it is. A test should check that null entries never reach the featured slot and that an all-null list shows the placeholder path.